Several calls go through library methods under short, unclear names, such as JSON.J in the CArtiPopup logging, instead of the libraries' documented methods. The code should use the real public API names throughout, so it builds against the actual dependencies and readers can tell what each call does.

In CArtiPopup, SetColWidth and AddItem each build an LLog.e line by passing their array (colWidth or str) through JSON.J, then hand the same array unchanged to PopupController. The serialization exists only for the log text. The fastjson method that does this is toJSONString, and J is not a name I can count on resolving against the real library. I could drop JSON and use Arrays.toString, but that would change the log format. Switching to JSON.toJSONString keeps the intended output and touches nothing besides the log string. Argument order, the log tag and the PopupController calls all stay as they are. A null array should still log without affecting setColWidth or addItem, but I'll confirm that.

The same cleanup has to happen wherever these short names appear. That means the JSON.J calls in MenuControler, ObdReviewControler, UMEventUtils, BluetoothUpgradeActivity, battery and ActiveTestNewFragment, and jsonObject.e() in battery. It also covers q0 in BluetoothUpgradeActivity, which becomes getString, and GsonUtils.i in CArtiFreeze, which becomes toJson. The blankj utilcode helpers change too: ConvertUtils.e becomes sp2px in ActiveTestNewFragment, and ToastUtils.t and StringUtils.e become showShort and isEmpty in FaultCodeViewActivity. Other files probably have more, and I still need to search for them. Tests should check three things: the project compiles; the log lines for int[] and String[] show JSON arrays; and the payload strings, such as the event_data maps, still serialize the same way.